Several private methods in GroupAttentionFragment have names that have nothing to do with what they do, and the reader gets misled. initReloadListener shows the logged-out login prompt. setErrorText fetches a page of topics. initContentView collects the topic binders from the adapter. Anyone reading the refresh footer, the logout handler or the praise and comment updates has to open each method to learn what it really does. The sibling group fragments have the same naming problem. The wanted result is that each method is named for its actual job and behaviour is left exactly as it is today.

Right now GroupAttentionFragment has three private helpers whose names are wrong. initReloadListener calls super.showContent(), hides refreshLayout and shows loginLayout. In other words it shows the login prompt, and its own comment says that. It runs from the not-logged-in branch of setup and from onLogoutEvent when event.force is set. setErrorText(page) sends groupApi.circleNews(page, 20), which is a topic-page fetch. It runs from the footer's onRefreshLoadMore with nextPage, and with 1 after the first group is joined while hasAttention is false. initContentView gathers the TYPE_TOPIC_FRONT and TYPE_TOPIC_BACK items into a list of GroupAttentionTopicBinder, or returns null, and updateTopicPraise and updateTopicComment use it.

The names look like they were copied from a shared fragment template, and the bodies were then filled with unrelated work. The same names turn up in GroupDetailFragment, GroupsFragment and GroupAtlasFragment, each doing something else. That makes a search for "setErrorText" or "initContentView" across the group package give misleading results. So I'm renaming by role. initReloadListener becomes showLoginPrompt, setErrorText becomes loadTopicPage, and initContentView becomes getTopicBinders. The sibling fragments get their own role names in the same pass, such as setLoadState, initRecyclerView, loadMainData and openVipCenter, and their doc comments that mention the old names get fixed too.

I could rename toward the names the base class might expect. BaseLazyFragment has initView, showContent and similar hooks. But none of these three methods override anything, since they are all private. So tying them to base-class vocabulary would mislead again. Another option is merging showLoginPrompt into an override of showContent. The doc comment explains why that's wrong: this class's showContent would make the list visible, and the prompt needs the list hidden. The explicit super.showContent() call stays as it is.

Behaviour must not change. The bodies stay the same, only the declarations and their call sites are renamed. That covers two call sites for showLoginPrompt, two for loadTopicPage and two for getTopicBinders. The null return from getTopicBinders still has to be checked, and both callers already check for null and empty. I'll grep for the old names to make sure no anonymous inner class or reflection-style reference remains. Since they're private, outside callers shouldn't exist.

There is little to test beyond showing that nothing moved. A test, or a manual check, should confirm a few things: a logged-out launch and a forced logout both show loginLayout with refreshLayout gone; load-more requests nextPage with page size 20; the first join triggers a page-1 load exactly once; and praise and comment events still update the matching binders.